Built-in tool calls that finish successfully sometimes show up with "Error:" text. This happens when the call carries a leftover error string or expandable content. Only calls whose status is actually an error should show an error message. Successful or in-progress calls should show their real result, or nothing, so users aren't misled.

Right now the `contentText` branch in `BuiltInToolRenderer` checks `ToolCallUtils.isErrorMeaningful(error)` first and then `expandableContent` being non-blank. Both branches produce an "Error:" prefix whatever `status` is. So a call whose status is not `ToolCallStatus.ERROR`, but which still has a stale error string or any expandable content, gets labelled as an error. It also hides the `hasResultContent()` branch, which already switches on status properly. The fix is to require `status == ToolCallStatus.ERROR` on those first two branches while keeping their order. That way the comment's precedence (meaningful error, then expandableContent, then result text) still holds for error calls. Non-error calls fall through to the result-text handling.

One edge case: for a non-error call, expandableContent no longer appears through these branches at all. I still need to check whether it is rendered anywhere else. Tests should cover three cases. A success status with a meaningful `error` must not produce "Error:". A success status with expandableContent but no result must not produce "Error:". An error status must keep the same precedence as before.